The connection class that manages a client's link to the service is very hard to follow. Many helper types and methods it uses have names unrelated to their role. The task completion source for an unregister call, the builder that creates the sign-in client, the runnable posted when a connection is suspended, and the telemetry-logging client type all carry misleading names. So do the scope set, the feature-version map, and the helper that marks a value as unreachable. I want these referenced by names that say what they are, with no change in behaviour, so the connection logic can be reviewed and maintained safely.

Right now ParserAdapter reads like nonsense in several places. The required scopes from the client settings builder are typed as observer.CertificateFactorySpi. The feature-version table built from the available features is declared as observer.ArrayList but instantiated as observer.ResultCallback. When a disconnect walks the listener keys, each unregister call is built around a new list.Rational. The suspended-connection path posts a uiautomator.Rational to the handler when it is off the looper. The telemetry check tests whether the client is a tracing.CipherOutputStream and the status code is not 24. The sign-in coordinator's builder is a tracing.ResultCallback whose build method is called hideSystemUI. And the places that pull a listener out of a map and immediately throw null go through androidx.activity.Rational.showVideo. None of these names describe what the thing does, so every reader has to reverse the meaning from context.

The behaviour is fine. The problem is purely that the types are misnamed. I want each one named for its job. The unregister call's source is a TaskCompletionSource, because PreferenceFragment completes its task and reports exceptions through it. The sign-in builder becomes AbstractClientBuilder with buildClient. The runnable becomes ConnectionSuspendedRunnable, and the client type checked before setting telemetryDisabled becomes TelemetryLoggingGmsClient. The scopes become an observer.ArraySet. The feature map becomes a SimpleArrayMap declaration holding an ArrayMap. The unreachable-value helper becomes SyntheticHelpers.castToUninstantiatedType, because it only exists to cast a value whose type can never be constructed.

I'm renaming in place rather than adding comments or thin wrappers with better names. Comments on each use site would drift. Wrappers would leave two names for the same type and make every caller pick one. A straight rename keeps one name per concept, and the compiler checks every reference for me.

Nothing here should alter control flow. The `if (it.hasNext())` blocks still throw null after the cast helper. The telemetry branch still skips code 24 and still sets the manager flag. The suspended path still calls handleConnectionSuspended directly when already on the handler's looper. One spot to watch is the feature map: the declared type changes from ArrayList to SimpleArrayMap. I need the put call on availableVersions to resolve on the declared type and keep the same semantics, keyed by feature name with the version as value. That's the one place where the declared type and the concrete type differ, so it deserves a careful look.

These types are shared, so the rename has to land everywhere at once. PreferenceFragment stores the source and calls setUpCamera on it for exceptions. It also reaches into hideSystemUI, setUpCamera, bindCameraUseCases and setGalleryThumbnail on the task to complete it with false. All of that becomes trySetException, plus task, lock, completed, result and listenerQueue.flush. The info.CipherOutputStream client-settings constructor takes the scopes parameter and also uses the cast helper. Other callers of showVideo and of the old builder method probably exist elsewhere and need the same update, so I'll search the project for each old name before finishing.

For verification, compilation across all modules is the main guard, since a missed reference fails the build. Beyond that, a test should pin down three things. Disconnecting with registered listeners should submit one unregister call per listener key, and unregisterListener should complete each call's task with false exactly once. An onConnectionSuspended call made off the looper should post to the handler rather than run inline. A failure on a telemetry-logging client with any status code other than 24 should set telemetryDisabled, and code 24 should not.